Some shared APIs this settings screen depends on have been renamed: the crop-mode constant for free-form cropping and the alarm-sound helper that restores the default sound now go by new names. The settings screen still uses the old names, so it no longer builds against them. It needs to follow the renames so that picking or shooting a profile image still opens the free-form crop screen and an unknown saved alarm sound still falls back to the default.

Right now SettingActivity uses CropMode.FREE in three places. Two are the gallery result (request code 1335) and the camera result, and both pass it into showCropImage. The third is the check inside showCropImage that decides whether to open CropImageFragment. The alarm-sound label refresh calls AlarmSoundSelectActivity.setDefaultAlarmSound(activity) when the stored sound matches none of the known keys. Both names have been renamed elsewhere, so these references break. The fix is a straight rename to CropMode.MODE_FREE and AlarmSoundSelectActivity.applyDefaultSound. I am not adding a compatibility alias for the old names, because the rename is meant to replace them, and keeping two names for the same thing invites drift. The comparison in showCropImage has to change together with its callers. If the callers passed MODE_FREE while the check still tested a different value, the crop screen would quietly never open.

Behaviour should stay the same. Only free mode opens the crop fragment, and the fallback still rereads the sound from PreferenceStore after resetting it. I still need to check that MODE_FREE keeps the value FREE had and that applyDefaultSound writes the same default, and to search the rest of the project for leftover uses of the old names. A test should confirm that choosing a gallery image reaches CropImageFragment in free mode, and that an unrecognised stored alarm sound is reset and shown as the default label.